In the close-friends list, rows for people I have not followed sometimes show the follow button in its "followed" style after scrolling, because recycled rows keep their old styling. Unfollowed rows should always show the normal follow button text, colour and background, so users are not misled.

In CloseFriendsAdapter, when fans is "1" the adapter only hides the list_btn_gz button for the user's own entry ("自己"). For everyone else it makes the button visible but sets nothing else. When fans is "2", the same button gets its followed text, colour and background. Because BGAAdapterViewAdapter reuses row views, a row that once showed a followed entry can later be bound to an unfollowed one and keep the followed look. The existing comment even admits this.

The fix is to reset the button fully in the unfollowed branch: text "关注", colour buy_ticket_colorWhite, background btn_gz_shape. I'm restoring the default in the branch itself rather than at the top of the bind. That keeps each branch explicit and matches how the "2" branch sets its look. I'll also update the comment. A test should bind a followed row, then rebind the same view with fans "1" and a non-self type, and check the button's text, colour and background.